The cache helper classes carry parameter and local names that misdescribe what they hold. UserCache's background setter takes a value called topRecommend. Stored user JSON is called user, and the key being cleared is also called user. Similar leftovers appear across the other cache classes, and the Glide helper is spelled "Catch". Readers keep having to stop and work out what each value really is. The wanted outcome is names that say what they hold, with no change in behaviour.

In UserCache, setBg stores its argument under "BG", but the parameter is named topRecommend, which has nothing to do with a background. The reactive fetch flatMaps over the key "DIDI_USER" and reads a string into a variable called user. It throws LoginException when that string is empty, and otherwise parses it into currentUser. getUser does the same read, but an empty value returns null instead. The logout observable's doOnNext lambda takes the key "DIDI_USER" and also names it user, so remove(user) reads as if it removes a user object. I'll rename these to background, userJson and key. All of them are local variables or parameters, so callers and the stored keys are untouched, and the empty-check, LoginException and null paths stay exactly as they are.

I'm doing this as one naming pass across the cache package, not file by file. The same pattern shows up in SearchRuleCache, AppConfigCache, HbCache, SearchCache, ThemeCache and LogoCache. GlideCatchUtil becomes GlideCacheUtil, so its imports and call sites in SettingActivity must follow, and any other users still need a look. UserService.signIn becomes updateSign, and its callers need updating too. Nothing here should alter behaviour, so a compile plus existing tests should be enough. If I add tests, they should pin down that fetchUser errors with LoginException on an empty value, that getUser returns null in the same case, and that logout removes "DIDI_USER".